The shared coroutine lambda class q1_2 mixes app-owned branches with a branch that really belongs to the Firebase sessions datastore: tag 2 is the catch handler that logs the read failure and emits a freshly generated fallback session. That library behaviour should not live inside this app dispatch class, where it is hard to find and easy to break. q1_2 should keep only its app branches. Any code that still reaches tag 2 here should fail loudly instead of quietly running a second copy.

Today q1_2 dispatches on a tag in two places. In the create path, tag 2 casts p1 to a FlowCollector, p2 to a Throwable and p3 to a Continuation. It builds a new q1_2 over the app.session.Z_2 delegate and stores the collector and throwable. In invokeSuspend, tag 2 at label 0 asks the datastore for a new session id via sessionDatastore.b.a(null) and wraps it in D_2 with null other fields. It logs "Init session datastore failed…" under the FirebaseSessions tag, sets label 1 and emits. At label 1 it just returns Unit. This is the sessions library's own fallback logic, not diary app code, much like the library-type branches being pulled out of MoodFlowCollector.

I don't want to just delete the tag 2 arms. An unmatched tag would then hit whatever the when falls through to, and a stale caller might fail confusingly or, worse, silently. So both the create arm and the invokeSuspend arm become error() calls with one message that names tag 2 and points to where the library copy now lives. Anyone hitting it gets an IllegalStateException that says where to look. Tags 1 and 3 and the label handling for them stay as they are.

What still needs a look: whoever builds q1_2 with tag 2 is probably the session datastore's catch operator. It has to be pointed at the separate library copy, or it will now throw instead of emitting a fallback session. A test should check that tag 2 on q1_2 throws with that message, both on create and on invokeSuspend. It should check that tags 1 and 3 behave as before. It should also check that the library copy still emits one fallback session with null extra fields and does not emit again after a resume.